The coroutine bodies, starting with the banner loader, cast their scope argument to the opaque type ia.B_2. The public kotlinx.coroutines.CoroutineScope should be used instead, so readers can see at a glance what the parameter is and code can rely on the standard type.

In BannerLoadCoroutine, h casts its first argument to ia.B_2 and passes it as the scope to n. It then runs the fresh instance's body with Unit. The name B_2 says nothing about what the value is, even though it is the coroutine scope the block runs in. The other Function2 coroutine bodies do the same: PagerPageCoroutine, AdSdkInitializer, PlaylistLoader, the asset loaders and the wallpaper jobs. InitCoroutine casts its stored scope the same way before launching the asset loaders through D_2.y.

My plan is to switch each cast to CoroutineScope, import kotlinx.coroutines.CoroutineScope, and drop the now-unused ia.B_2 import. I will not wrap or convert the value. That only holds if the object really is a CoroutineScope at runtime, or the cast throws ClassCastException. B_2 is probably that interface, but I still need to confirm it. I also need to check that n's scope parameter and D_2.y accept CoroutineScope. A test should run one of these blocks, such as the banner loader, through its normal launch path. It should confirm the block completes with no cast failure.